The wifi share request list screen talks to its controller with bare numbers. It sends 13 to ask for the list and switches on 11, 12, 14 and 15 for replies. Nothing ties those numbers to their meaning, so a renumbering in the controller would break this screen silently. The screen should refer to each message by a name the controller itself defines, matching how the other screens are being updated.

In WifiHomeShareListRequestActivity, doGetListRequest calls wifiHomeShareController.handleMessage(13, null). In handleMessage, codes 11 and 12 both trigger another list fetch. Codes 14 and 15 both pass msg.obj to processAfterListRequest. These values only mean something if they match what WifiHomeShareController uses internally. I expect IWifiHomeShareController to define names for them: ALL_WIFI_REQUEST, APPROVE_SHARE_SUCCESS/FAIL and ALL_WIFI_REQUEST_SUCCESS/FAIL. I need to confirm that each one equals the literal it replaces and is a compile-time constant, since Java needs constants for case labels.

I'll import the interface and reference its constants rather than keep private constants in the activity. The interface is the contract both sides share, and that is the point of the change. Other screens such as RegisterActivity and ChangePasswordActivity are moving to their controllers' interfaces the same way. Behaviour should be identical, including refetching after either approval outcome and treating list success and failure alike. A test should send each named code to handleMessage and check that the approval codes refetch and that both list codes reach processAfterListRequest.